The API service no longer builds against the current interfaces of the code it uses. Among them are the content-guide locale, the screen-size and user-agent helpers, the alert dialog setters, the feed item's liked flag and the ad metric tracking. It needs to compile and behave as before. There is also a gap in behaviour: liking or unliking an item does not move the like count shown on the user's profile. That count should go up by one on a like and down by one on an unlike, and it should never drop below zero.

Today the request interceptor reads `ContentGuideStore.getLocale()` and `flipboardManager.displayDensity()`, and it passes `flipboardManager.userAgent()` into `DisplayUtils.userAgentInfo`. The error dialog uses `setTitleId` and `setMessageId`. `updateItemLike` assigns `itemForLikes.isLiked` directly and sends the like metric through `AdManager.sendMetric`. These call sites now point at shapes the collaborators no longer offer. I move each one to its current form: the `locale` property, `getScreenSize()` for the "screensize" parameter, `userAgentInfo(appContext)`, `setTitleRes` and `setMessageRes`, `setLiked(...)`, and `AdTracker.trackMetric` with the same four arguments. The query parameters, the header logic and the metric arguments otherwise stay as they are.

The screensize value deserves a second look. It used to be formatted from the display density. It will now be formatted from `getScreenSize()` with the same "%.1f" pattern. I still need to confirm that this returns the value the server expects for that parameter, not some other unit.

The like path already calls `FlipboardManager.instance.user.onLikeChanged(shouldLike)` after submitting the usage event. That call has to resolve to something that actually keeps the profile's count current. I add a small private extension on `User2` in this file. It reads "local_like_count" from `AppPreferences.global()`, adds 1 or subtracts 1, clamps the result with `maxOf(0, count)`, and writes it back with `apply()`. Another option is a member on `User2` itself. Keeping it private here ties the preference key to the one place that changes it and avoids touching the model class. The trade-off is that whatever reads the count for the profile must use the same key. I should check that reader.

Two edge cases matter. First, an unlike when the stored count is already 0, which can happen on a fresh install or after the preference is cleared. Without the clamp the count would go negative, so the clamp keeps it at zero. Second, failure. The optimistic `setLiked(shouldLike)` is applied before the request, and `doOnError` reverts it with `setLiked(!shouldLike)`. The counter update sits beside the event submission, which is probably the success callback, so a failed request should leave the count alone and needs no rollback. I should confirm which operator that block is in. If it runs before the request settles, the count would drift on errors.

A few other pieces come along. A read-only `activity` accessor returning `client` joins `api`, `boardClient` and `reporter`, probably for callers that reach activity endpoints through this service. An `asBitmap` import is added, and I should confirm it is used so it does not linger. Related files are moving the same way: the less-like-this option handlers now accept a nullable `UsageEvent.Filter`, which matches `updateItemLike` taking `filter: UsageEvent.Filter?`. I should also look at any other callers of the old setter and metric names.

Tests should pin down the following:
- A successful like raises "local_like_count" by one.
- A successful unlike lowers it by one.
- An unlike at zero leaves it at zero.
- A failed request leaves the count unchanged and restores the item's liked state.
- The interceptor still sets "lang" only when its condition holds, sets "locale_cg", "screensize" and "app", adds "variant" only when NGL is enabled, and sets the User-Agent header only when `userAgentInfo` yields a non-null first value.